The recharge record item binding looks up its money prefix string by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. It should refer to the named string resource so the lookup stays correct across builds, matching the other item bindings.

Right now, when the item changes, RechargeRecordItemBindingImpl builds the money text by calling moneyText.getResources().getString(2131623975) and appending itemMoney, then passes that to TextViewBindingAdapter.setText. The literal 2131623975 is only valid for one particular generation of the R class. If a string is added or the resource table shifts, this call can quietly return a different string, or fail at runtime. Nothing at compile time ties the number to the money prefix. I'll replace it with R.string.recharge_record_money_prefix and import elroro.guangyinghuyu.mm.R. That way the compiler checks that the resource exists.

I'm not adding a constant in this class, because the generated R already provides the named ID. The sibling bindings get the same treatment: RechargeItemBindingImpl, HistoryItemBinding, SearchItemBindingImpl and RankingListItemBindingImpl switch their string, drawable and id literals to R references. I still need to confirm that recharge_record_money_prefix is declared in the strings resources. The concatenation order stays the same: prefix, then money. A test should bind a RechargeRecordBean and check that moneyText shows the prefix resource's text followed by the money value.